On the statistics screen, switching between amount and order views while a previous load is still pending can leave the totals counted twice, because more than one answer adds into the freshly reset sums. When several "other" payment rows come back next to each other, only some are merged and the rest stay in the list. The colours of the third and fifth payment channels are also swapped, so they do not match their channel. All three should be fixed so the figures and colours are right.

Each load zeroes totalPayFee, totalRefundFee and totalDiscountableFee, builds the ApiClient once in statisticsRequest, and fires a get. Nothing stops an earlier request that is still in flight. If the user taps one radio button and then another quickly, both answers arrive and both add into the same reset totals, so the screen shows doubled figures. The fix is to cancel whatever is pending before the new get: statisticsRequest.cancelAll(logTag). That only works if the get is tagged with logTag, which I probably need to confirm in ApiClient. I'd rather cancel than add a generation counter or a flag checked in the callback, because the client already reuses one instance and cancelling keeps stale work from running at all.

The merge of rows named R.string.qt walks payTransacs forward by index and calls remove(k). After a removal the next element shifts into slot k and the loop's k++ jumps past it. Two adjacent "other" rows therefore leave one behind. Decrementing k after the removal keeps the index on the shifted element. Walking backwards or using an Iterator would also work, but stepping k back is the smallest change inside the existing loop. The otherRealSum that is then set on t does not change.

In the per-channel colour chain, j == 2 uses xyblue and j == 4 uses pfblue. Those two are the wrong way round for the channels at those positions, so I swap them. Slots 0, 1, 3 and the qtorange fallback stay as they are.

A test should pick one mode, then another, before settling, and check the total is counted once. Ideally it also feeds adjacent "other" rows and checks that none survive the merge.